Several Robolectric test classes each carry their own private copy of the same plumbing. Each has code to drain the main looper, to switch a MainActivity tab and find the fragment view it shows, to read the text of the latest toast, and to lay out a RecyclerView so its rows exist. The copies have started to drift: some wait differently, and some match by fragment class. The shared test support class should provide these once, and the tests should use the shared versions, so new tests can reuse them and fixes land in one place.

Today CollectionsTest, FavouritesFragmentTest and ProUpgradeTest each define their own helpers. Two of them have an idle that idles the main looper's shadow. Each has an open-tab helper that selects a TabLayout tab and then finds a fragment. CollectionsTest and FavouritesFragmentTest find it by instanceof CollectionsFragment or FavouritesFragment. ProUpgradeTest's showTab takes the first fragment with a user-visible hint and a non-null view. ProUpgradeTest also reads toast text through the custom toast_action_view_text view, and CollectionsTest has a list helper that measures and lays out a RecyclerView at 1000 by 2000 exactly.

I am moving these into TestSupport as static methods. For tab lookup I take the getUserVisibleHint version, because it works for any index without naming the fragment class. The catch is that it relies on the pager setting that hint correctly for the selected page. I will check that indices 2 and 3 still resolve to the favourites and collections views. ProUpgradeTest's version waited with waitFor(() -> true). The shared one idles the main looper directly, so that test now drains the looper after selecting the tab. For the laid-out list I keep the fixed 1000 by 2000 size, which is large enough for the rows these tests create.

TestSupport needs the View, TextView, Fragment, RecyclerView, TabLayout and ShadowToast imports. The callers need to drop their now-unused imports (Looper, Fragment, TabLayout, ShadowToast, TextView where no longer used) and switch to TestSupport.idle, showTab, toastText and laidOut. The existing assertions on the summary texts, toast messages and list rows are what confirm the shared helpers behave like the local ones did.